The audio field view in forms still reads field data from the old field model through raw members like `selectedCell`, `required`, `index`, `linkName` and `child`. The rest of the form layer is moving to the framework's `ZCField` model, and the video, file-upload and choice views are being moved alongside it. The audio view should be built from a `ZCField` and use that model's own accessors everywhere: label, mandatory marker, tooltip, test ids, subform naming, disabled state and hidden state. Its behaviour should not change, so it stays consistent with the other field views.

Right now `AudioFieldView` takes a `FormField` and reads its members directly. The record value comes from `field.selectedCell` and is cast to `EditableMessageState`. The label uses `displayName`, with an asterisk when `required` is true. A tooltip shows when `index == 2`, and its text comes from `linkName`. When the field sits inside a subform (`child`), the upload key is built as "subform.field" from `parentGroup.currentSubForm.name`. Those names don't describe what the values mean. The comment "Only index 2 shows the tooltip, and its text is the field's link name" reads oddly, because what the code really checks is the description type and what it shows is the description message.

The cause is that the base `FormFieldView` and its sibling views are moving to `ZCField`. In the sibling views (video, file upload, choice), the constructor and `getZcField()` now deal in `ZCField`. This view has to follow, or it won't compile against the new base constructor. I map each old member to the `ZCField` accessor with the same meaning. `selectedCell` becomes `getRecordValueNew()`. `required` becomes `isMandatory()` and `displayName` becomes `getDisplayName()`. `index` becomes `getDescriptiontype()` and `linkName` becomes `getDescriptionMessage()`. `child` becomes `isSubformField()` and `parentGroup` becomes `getBaseForm()`. `currentSubForm` becomes `getBaseSubFormField()`, which returns a `ZCField`, and its `name` becomes `getFieldName()`.

Two places are not plain renames. The enable/disable check used `getZcField().isAvailable()`, which locked the view when it returned true. That polarity was confusing. I'd rather call `isFieldDisabled()`, which is probably defined on `FormFieldView` so every field view agrees on when a field is locked. I still need to confirm it exists there and returns true in the same cases. The display check used `isEffectivelyCalculated()` to decide whether to set `GONE`. On `ZCField` the matching question is `isHidden()`. I should check that calculated fields still report hidden through it, so this view doesn't start showing fields it used to hide.

I considered keeping a small adapter that exposes the old member names on top of `ZCField`. That would leave the confusing names in place and add an extra layer. The sibling views call the accessors directly, so doing the same here keeps them consistent.

There are edge cases to keep intact. A null display name must still produce a null label, even for mandatory fields. The tooltip must still appear only when the description type equals 2. In the subform path, the "subform.field" prefix is applied only when `getBaseSubFormField()` is non-null. Otherwise the plain field name from `audioState.field.name` stays. Clearing `mandatoryDisplayed` and `mandatoryMessage` must still happen only for subform fields. The cast of the record value to `EditableMessageState` will still throw for a field whose value is of another type, just as before. The `getClass()` null guards around the field, the base form and the subform field should stay in place.

Whatever builds these views needs to pass a `ZCField` now, and that factory probably needs checking too. For tests, I'd pin down the following:
- the label with and without the asterisk, and the null-name case;
- tooltip visibility and text for description type 2 versus another type;
- the automation test id built from `getDisplayName()`;
- the qualified "subform.field" key for a subform field with a base subform field, and the bare name without one;
- the disabled state dimming and locking both preview views;
- hidden fields rendering `GONE` while others render `VISIBLE`.